The settings tests and the profile tests both connect a start number through the same bottom sheet. Each one carries its own copy of the same steps: wait for the sheet to appear with its connect button enabled, type the number, tap connect, then wait until the server's reply shows in the message. With two copies, a change to the sheet or to how long to wait has to be made twice, and the copies can drift apart. These tests should share one way of connecting a start number on the sheet, and each test should keep its current assertions.

Right now the SettingsTest case that opens "Start number" polls for up to 600 idle steps. Each step calls `ShadowDialog.getLatestDialog()` and stops once the dialog exists and its `connectButton` is enabled. The test then sets `startNumberInput`, clicks connect, and polls the `message` TextView, again for up to 600 steps, until it has text. Only then does it assert "Connected to Maria Croes". ProfileTest has the same block almost word for word, except that it only presses back afterwards and never checks the message.

I'll move the block into a public static helper on SettingsTest. It takes the number and returns the sheet once the message has text. Returning the dialog lets each caller decide what to do next: settings reads the message and presses back, and profile just chains `.onBackPressed()`. I'm keeping the assertion out of the helper because profile doesn't check the text today, and the message could differ between flows. A shared base class or test utility class would also work, but a static method on the test that already owns the flow is the smallest step. Because the helper is static, `idle()` has to become static as well. It only sleeps and idles the main looper, so it doesn't depend on any instance state.

On the profile side, ProfileTest imports `app.settings.SettingsTest` and calls the helper. The `android.app.Dialog` import goes, since nothing else there seems to need it. I should still check whether its `EditText`, `TextView` and `ShadowDialog` imports are used elsewhere in that file. If both loops run out, the helper still returns. A missing sheet then fails with a null dereference, as the inline code did, and an empty message fails on the caller's assertion. Both tests should keep passing exactly as they did: settings still sees "Connected to Maria Croes" and "1001" in the profile, and profile still sees "Start number 1001 · Maria Croes".